The push service and the code around it call shared helpers through names like `h2`, `ec1` and `c0`. These names say nothing about what the helpers do. A reader of `PushService` cannot tell, without opening another file, that `h2.k` writes a log line or that `ec1.U` moves Rx work onto the io threads and delivers the result on the main thread.

I want these helpers and their methods to have names that describe their purpose, applied consistently at every call site in the project. Behaviour must not change. The goal is only that push handling, token refresh and the repositories read clearly.

Today `onMessageReceived` logs the notification title and body, the data payload, the merged data map and the final body through `h2.k`, and logs the looked-up market through `h2.r`. `onNewToken` logs the refreshed token through `h2.k` too. It then wraps `mi.b().createPushKey(token)` in `ec1.U`, which subscribes on `Schedulers.io()` and observes on the main thread. The result goes to `TokenSaver` and errors go to `SendErrorPrinter`.

Nothing here is broken. The problem is readability: `ec1` has two methods, `T` for a `Completable` and `U` for a `Single`, and both do the same io-to-main scheduling. Elsewhere `c0.g` unwraps a server reply and `h2` carries several logging entry points (`k`, `r`, `C`, `m`).

I prefer renaming the objects and their methods outright over adding aliases or thin wrappers next to them. Aliases would leave two names for one thing, and the cryptic one would keep spreading. Because `T` and `U` differ only in argument type, I can give both the same descriptive name as overloads. Kotlin and Java callers resolve them by the `Completable` or `Single` argument, including the `@JvmStatic` calls from Java such as the remote config loader. Each `h2` method needs a name that reflects what it actually does, and I must map them carefully so no call site switches to a different method. `mi` and `t74` stay as they are for now; what they hold is still unclear to me and needs its own look.

The rename has to reach every caller, not just this service. That includes the splash mappers, `CoinWorker`, `MarketRepository`, `AppConfigRepository`, `PriceChainMapper`, the `applySchedulers` extension and the remote config loader. Any file I miss will fail to compile, which is a useful check. The log message texts and the subscribe handlers stay exactly as they are.

A test should pin down that both scheduling overloads still apply io for subscription and main for observation, for example by overriding the Rx scheduler hooks. It should also check that `onNewToken` still sends the token to `TokenSaver` on success.